The application's OpenLogin launches the login screen by writing its class name as a string. If that screen is renamed or moved, nothing flags it at build time, and the failure only appears at runtime. The login screen should be referenced in a way the compiler checks.

Right now GlobalApp.OpenLogin builds its Intent with setClassName(this, "ui.sysmgr.LoginActivity"), adds FLAG_ACTIVITY_NEW_TASK, and starts it. The string is not checked by the compiler or refactoring tools, so a rename of LoginActivity would leave this call pointing at a class that no longer exists. FormHelper has the same pattern for LoginActivity and BuyintegralActivity, and I'm moving those to class references too, so the app points at its screens the same way throughout.

The fix is to import ui.sysmgr.LoginActivity and construct the Intent as new Intent(this, LoginActivity.class). The NEW_TASK flag stays, because this is an Application context, not an Activity. Behaviour should not change. A test should confirm that OpenLogin still starts LoginActivity with FLAG_ACTIVITY_NEW_TASK set, and that the project compiles with the direct import.